The P2P node file won't compile because it imports `BufferOverflow` from the wrong package. It also can't be used outside its module because `P2pNode` is internal. Make it build, and make `P2pNode` usable by code in other modules that needs to start peer connections.

The node currently imports `kotlinx.coroutines.flow.BufferOverflow`, but that class lives in `kotlinx.coroutines.channels`. The import fails to resolve, so the file doesn't compile. The same bad import appears in the transport class, which I'm fixing at the same time. That class also needs other changes: `publicKey2` becomes `publicKey`, `dial` becomes `sendFrame`, and the session methods are renamed to `sendPayload` and `receiveMessage`. The fix here is to correct the package. The flow imports `MutableSharedFlow`, `SharedFlow` and `asSharedFlow` stay as they are.

`P2pNode` is declared `internal`, which keeps callers in other modules from building a node and collecting `connections`. I'm making it public rather than adding a wrapper, because the class already has the shape callers need. The constructor takes `Identity` and `IrohPeerTransport`, and `IrohPeerTransport` is already public. `Identity` probably needs to be public too; I still need to check that. A compile check across the consuming module is the main test. A test that collects `PeerConnection` after the handshake would confirm the flow still emits.